In the favourite venues list, a row can only be tapped to open the venue. There is no way to remove a venue from favourites from the list itself. The favourite mark should show on rows where the screen wants it, and tapping it should unfavourite that venue.

Right now the bind in FavouriteVenueBaseModel loads the cover and sets a row click that calls listener(venue). The model already carries unfavouritedListener, but the bind never uses it, as its own comment says. So the favourite icon in the item layout does nothing and its visibility is never driven. I'll set binding.favourite.isVisible from showFavouriteIcon. That needs the androidx.core isVisible import, and probably a new attribute on the model and a matching view in FavouriteVenueItemBinding. I'll give the icon its own click listener that calls unfavouritedListener(venue). A separate listener on the child view, rather than branching inside the row click, keeps the two actions apart, because a tap on the icon is consumed by the icon and doesn't open the venue.

Epoxy reuses holders, so visibility has to be set on every bind, in both directions. Otherwise a hidden icon could stay visible on a recycled row. The controller that builds these models still needs to pass showFavouriteIcon and wire unfavouritedListener to the actual removal. A test should check three things: the icon is shown or hidden from the flag, tapping it calls unfavouritedListener with the bound venue, and tapping the row still calls listener.